ListItemInfo carries several alias accessors: isSuccess and isValid both just return getEnabled, and getMessage returns getSubtitle. Result objects built on it are checked through these duplicates. Callers should read the real field directly so the base class keeps one accessor per field and stays less confusing.

Right now ListItemInfo has isSuccess and isValid, and each one only returns getEnabled. Its comment says that parsing sets enabled to true when it succeeds. It also has getMessage, which returns getSubtitle. In this recharge screen two spots use the alias. One is the account-safety query result and the other is the account-safety fetch response, and both check response != null && isSuccess(). I want to take the aliases off the base class and have callers use getEnabled directly. The other choice is to keep isSuccess as the preferred name, but then the misleading duplicate accessors stay in the base class.

Removing the methods breaks every caller at compile time, so each file that uses them has to change: the rush-buy, ranking, lottery, message, recharge-history and home-data fetchers, GameUtils, and probably more. I still need to look for any uses of isValid and getMessage. Behaviour does not change. The null checks stay in place and the else branch that falls back to a new AccountSafetyInfo is unchanged. A test should pin down that a result with enabled false falls back, and that one with enabled true uses the returned info.